On the About Us screen, the forced-update dialog can be left behind. When the user leaves the screen, for example by going to the background, the dialog is gone on return, and the user can keep using an outdated version. A mandatory update must reappear whenever the screen comes back.

Right now, when the version check reports a forced update, the code builds mUpdateDialog as non-cancelable, turns off cancel-on-touch-outside, and shows it once. Nothing records that the update is mandatory. So once the dialog is closed on pause, probably somewhere in the pause path or in BaseActivity (that still needs a look), nothing brings it back on resume. The user returns to a working screen with no prompt. I could redo the version request in onResume, but that adds a network round trip on every resume and duplicates the submit logic.

Instead I add a boolean, mForcedUpdate, and set it just before the forced dialog is first shown. In onResume, after super.onResume(), I show mUpdateDialog again if the flag is set. The flag is only true after the dialog has been created, so mUpdateDialog is not null there. The other update paths leave the flag false and behave as before. A test should send the activity to the background after a forced-update response and check that the dialog is visible again on resume, and that a non-forced response does not bring any dialog back.